The moon altar and Alana dirt show up twice in the mod's blocks creative tab. Each item should appear exactly once, so the tab looks clean and players do not see confusing duplicates. The items' registry names must stay the same.

Right now the moon altar and Alana dirt block items are registered in AOMItems.ITEMS. The blocks tab probably fills itself from every entry in that register and then also adds these two by hand, so each ends up listed twice. The simplest fix that keeps the tab's logic as it is: move the two BlockItems into their own DeferredRegister on AOMBlocks, under the "ageofmythology" namespace with the same names "moon_altar" and "alana_dirt". The hand-added entries then become the only source. I could drop the manual additions from the tab instead, but the hand-adding seems deliberate, and moving the items keeps the blocks and their items together.

The new register has to be attached to the mod event bus in AgeOfMythologyMod. The old ITEMS entries must go, or the same id would be registered twice. Any callers of AOMItems.MOON_ALTAR_ITEM or ALANA_DIRT_ITEM still need a check and a redirect. The test should start the host, read the tab's display stacks, and check two things: no item appears more than once, and the moon altar appears exactly once.